PurchaseCollector still uses the project's own LaunchScope and Continuation2 types. The rest of the suspend-lambda classes are moving to the standard Kotlin coroutine types. This class should use the standard scope and continuation types too, so it matches them and interoperates with ordinary coroutine code without adapter types.

Right now PurchaseCollector takes its scope as a LaunchScope and its completion as a Continuation2. invoke casts its second argument to Continuation2, calls create, runs invokeSuspend with UnitValue.INSTANCE, and always returns COROUTINE_SUSPENDED. create takes and returns Continuation2, and each call builds a fresh PurchaseCollector that stores the value argument in eventScope. Sibling classes such as ImageLoadContinuation, ScrollOffsetSyncLambda and SuspendTask are switching to kotlin.coroutines.Continuation<Any?> and CoroutineScope. If this class keeps the old types, it won't line up with them.

I'll import kotlin.coroutines.Continuation. The constructor parameter, the cast in invoke, and the create signature all become Continuation<Any?>. The scope field becomes CoroutineScope. I'll keep the invoke/create control flow as it is, including the unconditional suspended return. CoroutineScope is referenced without an import here, so I should check that it resolves in this package. RestrictedSuspendBlock's create and constructor also have to accept Continuation<Any?>, and callers that build PurchaseCollector will need a CoroutineScope, so both need a look. A test should confirm that create still returns a fresh instance with eventScope set to its argument, and that invoke returns COROUTINE_SUSPENDED.